Several list adapters in the teacher app copy the same BaseAdapter boilerplate nearly word for word: count, item, id, view-holder inflation, and binding. The per-student attendance history adapter repeats the class-level history adapter, and it differs only in what text goes in the row's title. When the shared row layout or state display changes, every copy has to be edited by hand, and the copies can drift. I want each duplicate adapter to keep its rows and behaviour exactly as they are, with the shared logic living in one place.

Right now ListViewAttendanceHistoryStuAdapter extends BaseAdapter. It holds its own inflater and its own list of RspStuAttendance.StudentAttend. It inflates R.layout.list_item_attendance, fills attendance_item_name with data.getDate(), and passes the state TextView and getOffState() to ListViewAttendanceAdapter.showState. As far as I can tell, ListViewAttendanceHistoryAdapter does the same over the same element type and fills the name from some other field. That makes the title text the only real difference.

I plan to make the student adapter a subclass of ListViewAttendanceHistoryAdapter. Its constructor will forward list and context to super, and it will override one protected hook, rowTitle(StudentAttend), to return getDate(). For this, the parent's getView has to call rowTitle instead of reading the field directly, and its constructor signature has to match. I still need to check that both parent changes are in place. I could have pulled out a generic abstract base for every adapter, but that is more than this needs. Subclassing the existing sibling with one hook keeps the change small. The chat and comment adapters get the same treatment against ListViewChannelAdapter. In those two the layouts differ, so the parent there probably needs its own hook for the layout and text ids, and I should check that.

Callers outside the class are unaffected: the constructor keeps the same parameters, and getCount, getItem and getItemId behave as before. The inner ViewHolder goes away, which is fine as long as nothing outside the class refers to it. A test should build the student history list and check that each row shows the date followed by the state label from showState. It should also check that the class-level history rows still show their original title.